MGFExtractor's main always reads and writes fixed files under one researcher's home directory, and it keeps a hard-coded list of scans. Because of that, nobody else can run it from the command line on their own data, and a test cannot drive the program as a whole. Let main take an input MGF, an output MGF and, optionally, the scan positions to keep. With no arguments it should keep its current behaviour.

At present main fills ScansToKeep with hard-coded values and builds OutputFile from a literal path under /home/researcher/Projects/MSDeconv. It then calls ExtractMGFSpectra on another literal input path. The argument array is ignored. That is why the test calls ExtractMGFSpectra directly and has a comment saying main only works on its author's files. I'll read args in order: args[0] is the input, args[1] the output, and anything after that is scan numbers, each parsed with Integer.parseInt into a fresh ScansToKeep. Both paths switch only when args.length > 1. Scans replace the defaults only when args.length > 2.

With no arguments, the old hard-coded paths and scans still apply. That keeps the existing behaviour, so I'm not adding a usage error. One edge case: if exactly one argument is given, it falls back silently and is ignored. A non-numeric scan will throw NumberFormatException. The test should run the class through ProgramRun with four.mgf, an output path, "3" and "1". It should assert exit code 0 and check that the output holds the scans at those positions, as the direct call did before.